Activity result codes such as 10082 and 12044 are written as bare numbers across the order screens, in both the senders and the receivers. That makes the code hard to read and lets the two sides drift apart. Both sides should refer to one shared, named set of codes.

In HeaderLogic, onActivityResult checks resultCode against the literal 10082 to decide when to call onShowUser. When the server call succeeds, the class finishes the activity with setResult(12044, intent), carrying the edited proce_str. OrderInfoLogic checks for the same 12044 on its end. The logic classes for cancel, adopt, accept, complete, reply, create and info all repeat these numbers. That one 10082 means "users selected" is only recorded in scattered comments, and nothing ties a sender to its receiver.

I will point both sides at the central IntentKey holder in org.talbenor.data. I am not defining per-class constants, because those would still duplicate values across files. IntentKey probably needs new fields, including result_code_select_user and result_code_order_eidt_status, and the existing "eidt" spelling should be kept consistent. Each field must hold exactly the value of the literal it replaces, or the pairing between activities breaks. Behaviour should not change. A test should check that every constant equals its old number.